Event-bus codes are written as bare integers such as 1118518 wherever events are sent or handled. That makes it hard to tell what an event means, and easy to mistype a number so that sender and receiver drift apart. Every code should be referred to by one shared, readable name.

Right now AccountSecurityActivity's onReceiveEventMain checks event.getCode() against the literal 1118518. It then casts the data to a String and shows it in tvPhone. The only thing tying this to ModifyLoginPwdActivity's bindPhoneSucceed is that both files happen to use the same magic number. ModifySecurityTypeActivity also lists 1118518 among the codes that close it. If the sender or this listener drifts, the phone number quietly stops updating and nothing fails to compile.

I will compare against EventCode.BIND_PHONE_SUCCESS from the common eventBus package. Each screen could define its own local constants instead, but that would spread the numbers around again. One shared class keeps the sender and every listener on the same name. The value has to stay 1118518, so behaviour does not change. Event codes elsewhere in the project still need a look for leftover literals. A test should send a BaseEvent with BIND_PHONE_SUCCESS and a phone string and check that tvPhone shows that string.